ComposableLambdaWrapper still speaks in opaque names. It implements ld3 with a method k, takes an he3 composer, and calls Q, Z, p and T on it. Sibling lambdas in the project are moving to the standard Function2.invoke shape with a Composer that has readable method names. This wrapper should follow the same convention without changing behaviour, so that readers and callers can follow the composition logic.

Today the wrapper implements ld3 and overrides k(obj, obj2). It casts the first argument to he3 and unboxes the second as the change flags. It asks the composer's Q whether to run, passing bit 0 of the flags and whether the low two bits differ from 2. If the answer is yes, it opens a group with Z(-168976609), calls og4.b with the captured theme source, content, inner block, layout params, start and end values, and closes with p(false). Otherwise it calls T to skip. Other lambdas such as FlagSetter and ScreenContentLambda now implement Function2 and cast to Composer. This wrapper should match them, with Q, Z, p and T becoming shouldExecute, startReplaceGroup, end and skipToGroupEnd.

I am renaming only. The group key, the flag arithmetic, the argument order to og4.b and the start/end pairing stay exactly as they are. I keep og4.b and the ld3-typed fields as they are for now. Callers that invoked k on this object need a look so they call invoke instead. A test should check two things: the wrapper runs og4.b inside a balanced group when the composer says to execute, and it only skips to the group end otherwise.